The legal and notice page class is hard to read and maintain. Its notice-content fetch uses two scheduler references whose names are unclear and say nothing about which threads the work runs on. It also compares strings through two different helpers for the same kind of check, so it is unclear whether they behave alike, especially with null values. I want the fetch to name its threads plainly: background I/O for the fetch and the Android main thread for loading the result. I want all string comparisons in the class to go through one consistent helper. Behaviour must stay the same.

Right now `LegalActivity` builds its notice request inside a `Single.create(this::fetchNoticeContent)` chain. That chain subscribes on `a_2.b()` and observes on `b_2.a()`, both imported from packages with unclear names. Other classes that are moving in the same direction, such as `ManualHomeFragment`, `ExperienceModule` and `CardGroupViewModel`, use `Schedulers.io()` where the first one appeared and `AndroidSchedulers.mainThread()` where the second one appeared. I am taking that mapping as given. The fetch should stay off the UI thread, and `loadUrl` should run on the main thread, because it touches the WebView. The rest of the chain stays as it is: `onErrorComplete` still drops failures, and `loadUrl` still runs only on success.

The class has two comparison helpers. `ViewUtils.isEqual` appears in three places: the loop over `ActivityManagerHelper.getActivities()` that finishes other `LegalActivity` instances, `wrapWithNightMode`, and the check for the privacy-statement intent action. `ViewUtils.isSameString` appears in the `sNoticePath` branches of `fetchNoticeContent` and in the licence-title check. All of these compare two strings for equal content. Two names for one idea invite the question of whether they differ. I will route all of them through one helper, `ViewUtils.isContentEqual`, whose name says what is compared. I still need to look at whether `ViewUtils` already has that method or whether I have to add it next to the old ones. If I add it, it must treat null the same way the old helpers did.

Null handling is the edge case that matters most. `sNoticePath` is static, and `wrapWithNightMode` probably runs before this instance has read its intent. So the path can be null there, or left over from an earlier instance. `safeIntent.getAction()` can also be null. The helper has to return false for null against a non-null literal and must never throw. One call passes the literal first (`"NOTICE_LICENCE_PATH", sNoticePath`) while the others pass it second. The helper therefore has to give the same result in either argument order. With a null path, `fetchNoticeContent` should still fall through to the default `TMS_SERVER_URL`.

I considered calling `Objects.equals` or `String.equals` directly. But every comparison in this file already goes through `ViewUtils`, and I would rather keep one project-level entry point than mix styles. Keeping `isEqual` and removing `isSameString` was another option. However, `isEqual` says nothing about whether it compares references or content, and the class-name check in the finishing loop reads more clearly with a content-equality name.

Nothing else in this class has to move. The URL formatting arguments, the setup-wizard check and the JavaScript interface registration stay as they are. The old helpers may have other callers in the project, so I will leave them in place and not delete them here.

A test should check that each `sNoticePath` value produces its expected URL, and that a null path leaves the default `TMS_SERVER_URL` in place. The privacy-statement action should set the statement path and `mIsPrivacyStatement`, and a null action should not. The licence path should keep the base night-mode wrapping and post the toolbar title, while other paths get the locale wrapping. Starting a second `LegalActivity` should finish the first. For the fetch, an RxJava scheduler override should confirm that `fetchNoticeContent` runs on the I/O scheduler and `loadUrl` runs on the main thread, and that an error never reaches `loadUrl`.